The decibel calculation in AudioUtils divides each sample by the literal 32767.0, a magic number that only a comment ties to Short.MAX_VALUE. It also stores the result in a temporary variable just to return it. Clean this up for readability without changing behaviour.

Right now the loop normalizes each short sample by dividing by the literal 32767.0 and accumulates the squares. The result is then turned into decibels: 20·log10(rms), clamped to no lower than -127, or -127 outright when rms is not positive. That value goes into a local db only to be returned on the next line. The literal duplicates what the comment already says is Short.MAX_VALUE, and the extra variable adds nothing.

I'll divide by Short.MAX_VALUE cast to double. The cast matters: without it, a short divided by a short would be integer division and normalization would collapse to -1, 0 or 1. Since Short.MAX_VALUE is 32767, the result is numerically identical. I'll return the conditional expression directly and keep the -127 clamp and the rms > 0 guard exactly as they are. A test should pin down that silence yields -127, that a full-scale signal yields about 0 dB, and that a mid-level input gives the same value as before.